When the circle theme list screen is recreated, for example after a configuration change or after the process is restored, it adds a second theme list fragment on top of the one the system already restored. Two copies stack in the content area, and the restored one has lost its title callback. The screen should reuse the existing fragment so that only one list shows and the title still updates.

Right now onCreate reads contentIds from the intent and always commits an add of a new CircleThemeListFragment into R.id.contentLayout. It passes an anonymous LoadedThemeListDataListener that writes the theme name into the title TextView. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so this unconditional add stacks a duplicate. The restored instance probably lost its listener and content ids, because it was rebuilt without going through newInstance.

I'll pull the listener into a local, titleListener. Then I'll ask getSupportFragmentManager().findFragmentById(R.id.contentLayout) whether a CircleThemeListFragment is already there. If it is, I hand it contentIds and titleListener through a setContent method on the fragment, keep the returned reference in the fragment field, and return early. Otherwise I fall through to the existing newInstance add. I return rather than wrapping the add in an else, since the add is the last statement in onCreate anyway. Checking savedInstanceState instead would be less direct than asking the container what it holds. setContent does not exist yet, so the fragment needs it, and it must return the fragment. A test should recreate the activity and assert there is one fragment in the container and the title still updates when data loads.